Activities check connectivity through a scattered set of helpers: NetworkUtils2 under various packages, with methods named isNetworkAvailable, isNetworkConnected, isConnected and isAvailable. They also import AppUtils from several unrelated packages. This makes the offline empty/failed-state logic hard to trust and maintain. Every screen, starting with the author goods list, should decide "offline" through one shared network check and use the common AppUtils.

In the author goods activity, showEmptyState asks NetworkUtils2.isNetworkAvailable(this) whether the device is online. When online with an empty adapter, it picks failed type 9 for status code 9. When offline, per the comment, the toast always shows, and failed type 5 appears only over an empty list. The activity also imports AppUtils from app.location. Sibling activities get the same answer from differently named helpers in other packages, so the offline behaviour may drift between screens. I'm moving this file to the single NetWorkHelper.isNetworkAvailable in com.seldetra.mobile.tool and switching the AppUtils import to common.AppUtils. I'm not adding a local wrapper or keeping the old helper as an alias, because the goal is one source of truth.

The branching in showEmptyState stays the same; only the predicate's source changes. Whether NetWorkHelper treats edge cases like a connected but unvalidated network the same way the old helper did probably still needs a look. Every activity that used NetworkUtils2 or the old AppUtils packages needs the same edit. A test should check that, with connectivity stubbed off, the toast shows and type 5 appears only when the adapter is empty, and that online code 9 yields type 9.